The mini-game tests skip the part of the flow that matters most. They call setTarget directly, so they never test that table command 52, fired in the hole with counter87 at 13, 14 or 12, picks the right game and sends the ball down. They also stop once the section is queued, paid out and back at the table, so nobody checks that the ball comes up again at the hole's exit and rolls on. The tests should start each game the way the table does and confirm the ball is released afterwards. Otherwise a ball left stuck in the hole would go unnoticed.

Today enter() takes a target, freezes the game at the plunger, calls setTarget with that value and thaws. It then waits up to 5000 ms for state 107 and checks that nextState2 holds the loader. That test is not driven by the table at all. It takes for granted the mapping from counter87 to target that command 52 is supposed to do. It also takes for granted that the table queues the section at once. It cannot tell whether the level-to-game mapping or the descent into the hole actually works. The exit helper stops after checking counter56 is -1 and that time21 rose by at least counter43. It says nothing about the ball afterwards.

I want enter() to start from the table's own trigger. While frozen I set counter87 to the level and issue command 52 with argument 0. I drive the level rather than the target so the mapping is what gets tested. The level is 14 for FRANKY (loader 54), 13 for CAVE (loader 60) and 12 for KEY (loader 63). Those loaders match 54 + 3 * target with targets 0, 2 and 3, as the class comment describes. I rename the parameter to level and update the three callers. I rewrite the comment so it describes the ball sinking first and coming back out at the end.

Timing changes. The section is now queued only after the ball has sunk, not on the next table frame. So 5000 ms for state 107 is probably too tight, and I raise it to 20000 ms. The later waits stay as they are.

On exit I want to pin down the release. I believe the hole's mover lives in table10[2]. After the return to the table it should step through phase 3, then the delay of 5, then 0. I read table10 as an int array and poll it every 100 ms, up to 200 times, until slot 2 is 0. Then I assert that it is 0. Polling the live array reference works only if the engine updates the array in place rather than replacing it. That still needs a look. If the engine does replace it, I would have to re-fetch the array inside the loop.

There is an edge case. If command 52 ignores counter87 values outside its range, or the ball is not yet in the hole when the command fires, then state 107 never arrives. The longer timeout will show that as a clear failure rather than a slow hang. The assertions that the loader is queued and that the intro leads to play stay as they are, so a wrong level-to-game mapping still fails on those checks.